Several GraphQL response paths break because the code reads fields under names the model and dispatcher classes no longer use. In ObjectAdapter these are the creator badge group list node, the Node4 user node, and the inviter overview writer. Reading a creator badge group or a user node, or writing an inviter overview summary, should work again, with each value coming from the field the owning class now exposes. Until then the project does not build cleanly, and wallet, user and inviter data cannot be parsed or sent.

Right now ObjectAdapter reaches into other objects through field names that have shifted. The creator badge group branch pulls the WalletResponseMapper from `adapter.source`, but the mapper lives in the adapter's `data` field. This is not the same `data` field the branch reads one step earlier to get the ObjectAdapter; that one belongs to the ResponseFieldDispatcher. Case 21 takes the ReadUserMapper from `dispatcher.delegate` on a ResponseFieldDispatcher2, but that class now keeps it in `target`. The inviter overview writer reads `fragments.inviterOverview`, and the field is now `gQLInviterOverview`.

These are renamed fields, not changed logic, so I only re-point each access and leave the casts, fragment construction and dispatcher case numbers alone. Other files are being changed the same way: Urls.typename becomes __typename, dispatchers move to payload or delegate, and EnteredQuestsData.FIELDS is now typed as p3.C_2. Tempting as it is to add accessors or rename everything to match, that would spread the churn wider than needed. The names are hard to tell apart, so for each access I still need to check the owning class to confirm which field actually holds the mapper. ResponseFieldDispatcher2 has both `delegate` and `target`, and picking the wrong one would compile and then fail on the cast at runtime.

After this, any other reads of the old names in this file and in files I haven't opened still need a look. Tests should round-trip a creator badge group list node, a Node4 user fragment and an inviter overview summary. They should confirm that each comes back with its typename and fragment intact, with no ClassCastException and no null fragment.